The recording writer thread writes captured audio straight to the service's final recording path and reads from the service's old recorder field. Raw capture should go to the service's temporary file instead, so a half-written stream never sits at the final path. The writer must also keep compiling against the service.

Today the writer allocates a buffer of service.bufferSize and opens a FileOutputStream on service.getFilePath(). While service.isRecording is true it reads from service.recorder and writes every read that is not AudioRecord.ERROR_INVALID_OPERATION. That puts raw bytes at the path callers treat as the finished recording. The service now keeps its AudioRecord as audioRecord and has a separate temp path, so I'll open the stream on service.getTempFilePath() and read from service.audioRecord. A later step probably builds the final file from the temp one; I still need to check which code does that and whether it removes the temp file.

The loop itself stays the same. bufferSize must still be positive and fixed before run, stopping still depends on another thread clearing isRecording, and invalid-operation reads are still skipped. A test should check that captured bytes land at the temp path, that the writer never creates the final path, and that data comes from audioRecord.